The app's language is never detected correctly: on English or Persian devices the request language is never set to en_US or fa_IR. Several smaller faults add to this. A request carries on as though it succeeded even when sending the command fails. Command 107 wipes the stored SMS center phone numbers even when the response is not a success. The error log can crash when an exception has no message.

The constructor compares `config.locale.getDisplayLanguage()` with "en" and "fa". That method returns a human-readable name such as "English", so neither branch ever matches and `this.language` stays at whatever default it had. The check should use `getLanguage()`, which returns the ISO code. In the send path, `sendCommand` is called but its result is ignored, and the code goes on with `isConnected` still true. Since `sendCommand` probably returns a boolean for success, I return early when it returns false. I keep the existing catch block for exceptions. I still need to check what callers expect after that early return.

In the response handler, case 107 parses `commandResponseInfo.Response` and then deletes every `SmsCenterPhoneInfo` row, whatever the result code. I guard it so it only runs when `result` equals 10, which the other cases appear to treat as success. This stops a failed response from wiping the stored numbers. Separately, `Log.e` throws when its message is null, and `e.getMessage()` can be null. Wrapping it in `String.valueOf` prevents a second exception inside the catch.

Tests should check that a fa locale gives fa_IR and an en locale gives en_US, that a non-10 result for 107 keeps the stored numbers, and that an exception with a null message is logged without crashing.